The snapshot callback in PlaybackSnapshotSaver keeps its owning task in a field called this$1. That name says nothing, and it makes the save call hard to read and hard to check. I want the field to have a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

PlaybackSnapshotSaver holds a PlaybackSnapshotTask in a final field named this$1. It is set in the constructor. When the snapshot succeeds, onCameraPlayerSnapShotSuccessed takes player, filepath and listener from that task, calls saveBitmapToJPGE, and then recycles the bitmap. The odd name is unclear, and it hides what the field refers to. I'll rename it to task, which matches the constructor parameter, and update the three uses in the save call. Everything else stays: the call order, recycling right after the save, and the existing comment that the save must not keep using the bitmap.

The same renaming is happening in PlaySnapshotSaver, and PreviewMuteListener renames its this$1 field to restart, so the naming stays consistent. Other classes may still reach into this field by name. That probably isn't the case, since it's package-private, but I still need to check. There is no logic change, so a test only needs to confirm that a successful snapshot still passes the task's filepath and listener to saveBitmapToJPGE and that the bitmap ends up recycled.